The asset pack manager factory, and the classes around it, refer to their collaborators through opaque type names such as `c_2`, `k_2`, `p4.a_2`, `i4.c_2` and `l4.t_2`. Their lazy wrappers are built by an equally unclear `l4.v_2.a`. Nobody can tell from the signatures what the storage, app version, clock, config or deferred providers are. The factory also carries a row of casts that add noise. I want these types expressed with descriptive names across the factory, the manager and their collaborators. The construction behaviour must stay exactly as it is: the same resolution order and the same deferred providers.

Today the factory keeps ten `ValueFactory` providers and resolves none of them until `zza` runs. `zza` first resolves the storage service. It then wraps the state updater with `l4.v_2.a` instead of resolving it. After that it resolves the extractor, the app state source, the background store, the pack store and the extraction sink, in that order. It wraps the executor the same deferred way, resolves the clock and the config, and hands everything to the `AssetPackManager` constructor. Every argument to that constructor except the state updater provider is cast back to a type the local variable already has, so the casts do nothing. The field types, constructor parameters and locals all name `com.google.android.play.core.oblanex.c_2`, `k_2`, `p4.a_2` and `i4.c_2`. It is unclear what these names stand for, and the comments have to explain the deferred wrappers in terms of `l4.t_2`.

The need is readability, and it goes beyond this one class. `AssetPackManager`, `AssetPackExtractor`, `PackInstaller` and `PackServiceFactory` all take the same opaque types in their constructors. So the factory can only switch once those signatures switch too. I plan to use `AssetPackStorage`, `AssetPackConfig`, `AppVersion` and `Clock` for the four value types. For the deferred providers I plan `Lazy` built by `DoubleCheck.lazy`, typed as `Lazy<AssetPackStateUpdater>` and `Lazy<Executor>` here. The registry `AssetPackExtractor` extends becomes `StateListenerRegistry`, its fields become `receiver` and `active`, and its method becomes `updateRegistration`. That rename is what `setActive` in the manager relies on.

One alternative would be to keep the old types and only add comments or local aliases. Java has no type aliases, and comments would still leave every signature opaque, so real descriptive types are the better choice. I also want the redundant casts gone rather than retyped. Once the locals carry the right static types, casting each one again to that same type only hides mistakes. In `PackServiceFactory`'s notifier branch the casts are still needed, because those values come back as `Object` from reused fields. There I only retarget them.

The ordering is the subtle part. The factory's comment promises that the non-lazy providers resolve in constructor order, so any failure surfaces from `zza`. It also says the state updater and executor stay deferred, and that the manager fetches the executor on each activating `setActive`. I keep the statement order exactly as it is and only change types and the wrapper call. The thing to check is that `DoubleCheck.lazy` behaves like `l4.v_2.a`: it must not touch the underlying provider when the wrapper is made. I also need to look at whether it caches the first value. Callers that expect one executor per manager probably depend on that.

Other places need to follow. Any other code that constructs these classes, or reads the old registry fields `e` and `f` or calls `b()`, has to move to the new names as well. The manager's logger type changes alongside. In `PackServiceFactory` the lazy locals stay raw `Lazy`, because its fields are reused by role. That is acceptable there, but I should not copy it into this factory, where the generic types are known.

A test should pin down behaviour, not names. It can build the factory with counting `ValueFactory` stubs and call `zza`. It should assert that storage, extractor, app version, background store, pack store, sink, clock and config are each resolved once, in that order. It should also assert that the state updater and executor providers are not resolved during `zza`. A stub that throws on, say, the clock should make `zza` throw after the earlier providers were resolved. Separately, calling `get` twice on the lazy executor should show whether the provider runs once, and that result should match what the manager expects.